The transaction editor's recurrence link misbehaves. For a fund transfer it appears when the target account is in a different instance from the source and hides when both are in the same one, which is backwards, since a recurrence across instances is not allowed. Its two choices are also crossed: "pick an existing rule" opens the new-rule flow and "create new" opens the rule list. Separately, paying an inactive bill from its matching account rewrites the bill instead of settling it, so the bill stays inactive. All three need fixing so that recurrences and bill payments behave as users expect.

In TxDetailFragment the recurrence link fragment's visibility for transfers is decided in three places. One is the onActivityResult branch that handles the picked transfer target. Another is the load path right after selectAccount with request code 50. The third is onTransferAccountSelected. The first and third show recurLinkFragment when the source account's order differs from the target's. The load path shows it when hasTransferMismatch() is true. Yet onPickExisting and onCreateNew both treat hasTransferMismatch() as a reason to refuse and show warn_invalid_amt, and the comment there says a recurrence cannot be made for a transfer across orders. The link is therefore offered in exactly the case where every action behind it is rejected. The fix is to invert all three checks: show on equal order, and on !hasTransferMismatch() in the load path. I also need to correct the two comments that describe the old rule.

The two listener methods have swapped bodies. The one named onCreateNew only checks for a mismatch and then starts the pick flow, and request 55's result is read back as the recurrence link id into tx.updatedAt. The one named onPickExisting validates input so that the current values are recorded, then builds a new rule. I could rewire whichever chooser calls them, but the interface names are what a reader trusts. So I will rename the methods to match what they do: the mismatch-guarded pick becomes onPickExisting, and the validating create becomes onCreateNew. Then the comment on case 55 should say the result comes from onPickExisting. I keep the mismatch warning in both paths, because a recurrence can still be requested before the target account changes.

The bill payment tail of the save path has a separate problem. For BillPayment, tx.date holds the bill id. When the bill is inactive and its startTime equals the selected account's date, the code currently calls updateBill(bill) inside a try that converts InvalidCurrencyException into IllegalStateException. That just writes the bill back unchanged, so nothing is settled. I want to call the bill DAO's autoSettle(bill) instead, under the same condition. With that, the checked-exception wrapper and the InvalidCurrencyException import go away. I still need to confirm that autoSettle really marks the bill active and does not throw for currency reasons. If it can throw, the save path needs some other handling.

Some edge cases matter. In the onActivityResult branch, the target account comes from getAccount(selectedItemId) and is dereferenced without a check. That is probably fine because the branch runs only when getSelectedItemId() > 0, but a deleted account would still fail there. In onTransferAccountSelected the comparison stays inside the existing try, so having no source selected yet still cannot crash the selection. The processOne call for tx.updatedAt >= 1 is untouched, so a rule linked through request 55 is still processed on save.

Tests belong with the screen tests. A transfer to an account in the same instance must show the link, and a transfer to an account in another instance must not. After paying an inactive bill on its matching date, loading the bill must show it as active.

I also want a flow test for choosing a recurrence on a new expense. The "pick" choice must start the rule list activity with its pick extra set. The "create" choice must start the rule editor, and saving that rule must return an id. The saved expense should then carry that id in updatedAt, and the rule should count exactly one linked transaction. That pins both the swap and the case 55 result handling.